The dynamic detail presenter calls reactive streams and types by names that the RxJava 1 and OkHttp APIs the project builds against do not offer: every request is started with `.b(...)`, and the report request is typed with `okhttp3.ac`. It is unclear what these names mean, so the file is hard to read and probably does not build. It should use the standard `subscribe` call and `okhttp3.ResponseBody` type, with loading, reporting, following and deleting working exactly as they do today. The other diary presenters need the same cleanup.

Right now every network call in this presenter, including loadDynamic, loadComments, the report request, the diary attribute lookup, the follow-state check and the delete, is chained off a DiaryApiClient observable with `.b(new ApiSubscriber<...>())`. The report request also declares its element type as `ac`, imported from `okhttp3`. Neither name matches the public RxJava 1 Observable or OkHttp classes. That makes it unclear what the call does, and the file probably cannot compile against the real libraries.

Rx's `subscribe(Subscriber)` is the only call that fits here. Each chain hands over an ApiSubscriber and keeps the returned Subscription. loadDynamic is the exception: it discards the return value. The raw report endpoint returns the HTTP body and `onNext` ignores it, so `okhttp3.ResponseBody` is the type. Other presenters already treat the `fetchRaw...` calls as `Observable<ac>`, so fetchRawWithInt probably matches. I still need to check its declaration in DiaryApiClient so the ApiSubscriber's type argument lines up.

I could instead add helper methods or a thin wrapper that keeps the short names alive. That would only hide the problem and push another layer onto every presenter. Using the library names directly means anyone who knows RxJava can read the chains, and the compiler checks them against the real signatures. I change names only. Callbacks, toasts, the "exactly 1 means followed" check, the dismissLoading on delete and the order of work stay the same.

The edge cases are mostly about keeping behaviour the same. loadComments sends null or failed responses and null lists through onError, and that path has to keep working. The Subscriptions that are stored still need to reach whatever cleanup registers them, so the return value of `subscribe` must be the same object the code used before. I also have to remove the `ac` import, not just add a second one. The same pass is needed in DiaryDetailPresenter, DiaryActionPresenter (where `doOnSubscribe`, `call`, `subscribeOn` and `observeOn` replace their short forms) and MaterialEditActivity. After that I'll search the module for any remaining single-letter Rx calls.

A test should first make sure the module compiles. With a fake DiaryApiClient, it should then check three things: a successful report shows the "举报成功" toast, the follow check treats only 1 as followed, and delete dismisses the loading dialog in onNext. Together these confirm the renamed calls still reach the same callbacks.